The view binding classes carry hand-written explanatory comments in their bind methods. They restate the fixed lookup-and-break pattern, the root cast and the error message. They add clutter and can drift from the code. Remove them and keep each method's behaviour exactly as it is.

ActivityBindWxAndPhoneBinding.bind follows the same structure as the other binding classes. It sets id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block on the first null. It casts rootView to ConstraintLayout when building the binding, and otherwise calls getResourceName(id) and throws a NullPointerException naming the missing view. Three inline comments narrate these steps: how id is tracked, the cast to ConstraintLayout, and getResourceName throwing. They add nothing the code doesn't already make plain. Similar comments appear across the other binding classes, so I'm removing them everywhere rather than keeping them in sync.

I'm keeping the existing note that the body is generated in an unusual style, since it explains the form of the method. Only comments change. The lookup order, the cast, the constructor arguments and the exception text stay as they are. Existing behaviour tests, if any, should pass unchanged. A compile check is enough.